The tabbed discover screen has no test coverage for a Places tab that comes after the other enabled category tabs. Users expect a Places tab at the end of the pager. Opening it should show a grid with a header followed by the places of the data's category, sorted by name. Without a test, a change to the tab configuration or to the grid could drop or reorder Places unnoticed.

DiscoverTest already checks that the discover sections rank their items, for example "Taco Stand" first in one section and "The Cold Stars" in another. Nothing checks the tabbed DiscoverMultiActivityV3 and its last tab. I want a Robolectric test that builds the activity and reads the ViewPager by R.id.discover_view_pager. It should assert eight tabs in total, one for each tab the configuration enables, and that page 7 is titled "Places". The count is tied to the configuration, so the test will fail if a tab is added or removed there. That is intended, because the assertion should pin Places as the last tab.

To reach the fragment, I switch to item 7, idle the main looper, and look it up by the FragmentPagerAdapter tag, which is "android:switcher:" plus the pager id plus the index. I still need to confirm that this adapter type uses that tag scheme. The grid, R.id.discover_grid, probably loads its data asynchronously, so I wait until position 2 has a view holder bound, using the existing waitFor helper with a Callable. Then I assert three items: the header at position 0 and two places. I also assert that position 1 reads "Pizza Place" in R.id.discover_item_FestTextView, which checks the name ordering after the header. The test needs the RecyclerView import.